In the battery restriction card composable, the state holding whether the app is battery-restricted is named as if it decided visibility on its own. It does not: whether the card shows also depends on the dismissal flag. The misleading name makes the show rule harder to follow and invites mistakes when someone edits it. The state should be named for what it actually records, with no change in behaviour.

Today BatteryRestrictionCard keeps a remembered mutable state called showCard. It is set from readIsRestricted(context) at first composition and again on every ON_RESUME. That value is passed as the isRestricted argument of shouldShowBatteryCard, together with dismissed. So showCard only holds the raw restriction status. The real "show" decision comes from shouldShowBatteryCard, as the comment above that call says. A reader who sees showCard could take it as the final visibility flag and try to set or test it directly, skipping the dismissal rule.

I'll rename the state to isRestricted so it matches the parameter it feeds and what readIsRestricted returns. It is a rename only. The initial read, the ON_RESUME refresh of both states and the early return all stay as they are. I'm keeping the `isRestricted = isRestricted.value` named-argument form because it reads clearly. No test should need to change. Existing tests of shouldShowBatteryCard should still confirm that a restricted but dismissed card stays hidden. I'll check whether any other code refers to the old local name, though it is probably confined to this function.